The class holding the parsed web-portal reply is called `WebPortal2`. The name says nothing about what it is and is easy to confuse with `WebPortal`, which it wraps. The type should get a descriptive name that says it is the result of the web-portal fetch.

Today `WebPortalParser.parseWebPortal` builds a fresh `WebPortal2` on each call, stores it in `webPortalObj`, and returns it. `EnterPinStep` takes that object and reads the region code through `getProfile().getRegionCode()` to set the user region. The class's own doc comment calls it the reply of the web-portal fetch, holding the `WebPortal` when the reply carried one. So the "2" suffix is misleading: it is a wrapper around the result, not a second portal model. I'm renaming it `WebPortalResult`, which matches the doc comment.

Behaviour does not change. Only the type name moves, so the parser's field, return type and constructor call all change, along with the import and local declaration in `EnterPinStep`. I'll leave the local variable `wp2` as it is to keep this change small. I still need to search the project for any other users of `model.WebPortal2`. A compile check is the real test here. Any existing parser test should still pass with the new type.